Adapters attached to a list adapter manager are inserted at a fixed index that assumes exactly three adapters (header, skeleton, blank/error) come first. If the leading set of adapters differs, attached adapters land in the wrong place. They should always come after earlier attachments and before load-more.

Right now attachAdapter inserts into concatAdapter at attachedAdapters.size + 3. That hardcodes the assumption that header, skeleton and blank/error are always the three adapters in front. If any of them is missing, or another one is present, the offset is wrong. Attached adapters can then end up before a leading adapter or after loadMoreAdapter. The real invariant is "immediately before load-more", so I should compute that position rather than derive it from a constant.

My fix is to insert at concatAdapter.adapters.indexOf(loadMoreAdapter). Each new adapter pushes load-more one slot further, so attach order is preserved. One edge case: if loadMoreAdapter is ever absent from concatAdapter, indexOf returns -1 and addAdapter would fail. I still need to check that it is always added at construction. A test should attach two adapters and assert they sit in order directly before load-more. It should do this under different leading-adapter configurations, if the class allows them.